In the complaint-message screen, the image-sizing code inside reportEntity's apply block uses the names height1 and width1 for the clamped dimensions. They sit beside the shadowing height and width locals and the layoutParams fields, which makes the scaling logic hard to follow. Rename them so each name says what it is for, with no change in behaviour.

Inside reportEntity?.apply, the code clamps zero or negative height and width to 1.0, and the comment says this is so the ratio never divides by zero. It then scales by comparing width against height. In each branch a new local height or width is declared, which shadows the entity property. On top of that, layoutParams.apply brings yet another width and height into scope. The names height1 and width1 say nothing, and they read almost the same as the shadowed names, so it is easy to mix up which value feeds the division.

I'll rename them to ratioHeight and ratioWidth, since they exist only to form the aspect ratio. I'm not removing the shadowing locals or restructuring the branches. That would be a bigger refactor, with more risk of changing which height or width ends up bound inside layoutParams.apply. The branch condition still compares the raw width and height. Besides the two declarations, the only places to update are the two division expressions.